In the CPBR response parser in CPBRCommandBO, the four per-contact field strings (start index, number, type, end index) are declared at method level and then reset to empty at the top of every loop pass. Each contact line's fields should belong to that line alone. Nothing should be able to carry over between lines, and readers should be able to see that at a glance. Parsing results must not change.

Right now nPhoneNumberStartIndex, nPhoneNumber, nPhoneNumberType and nPhoneNumberEndIndex are declared before the `aRespCmd != null` check. They are initialized to "" and then reassigned to "" for each entry of ContactList. The reset is what keeps a line with fewer commas from keeping the previous line's values. That guarantee depends on someone not deleting or reordering the reset. I'd rather declare the four strings inside the for loop body, initialized to "". Then each iteration gets fresh variables by construction, and the compiler rejects any later use outside the loop.

I'm not making the resets conditional or moving them elsewhere, because scoping them removes the redundant method-level declarations entirely. I still need to check that nothing after the loop reads these variables; if something does, narrowing the scope won't compile. The explanatory comment says the fields are "cleared" per line, so it should say "declared" instead. Behaviour stays the same. A test should feed two lines where the second has fewer fields and assert that the missing fields come out empty, not carried over.